The drop-usage screen builds each backend request from a full URL written inline. The add-member, member-list, drops-used-count and calendar-drops calls each carry their own copy, and the calendar endpoint appears twice. Other screens call the same endpoints with copies of their own, and those copies do not agree on which server they target. Pointing the app at a different backend means hunting through several screens, and a missed copy quietly sends some requests elsewhere. Every call on this screen should take its endpoint address from one shared place used across the app, and the requests should otherwise stay the same.

Right now `DropUsageFragment2` builds four kinds of requests from full string literals. `addMember` uploads to the add-member path. The member-list fetch is a GET. `setDropsUsesCount` posts usage_date and used_count to drops-used-count. `getDropsUses` and `getDropsUses2` both post month_date to calendar-sanitation-drops-used. The only thing wrong here is where those addresses come from. Headers, multipart and body parameters, and the response handling are all fine.

The problem is duplication that has already drifted. `Main_Activty`, `SenitisingActivity`, `AddPersonInSenitisActivity` and the two travel-status activities hit the same `/Api/v1/` paths, but their literals name different hosts. So which server a user reaches depends on which screen fires the call. Fixing one file's literals would just produce another copy, so every call site should read from a single holder of endpoint constants.

I'm routing everything through `Global_Service_Api` in `com.dalderen.drops.API`. I'm using static string constants instead of a base-URL helper that each caller concatenates onto. The constants are simplest to read at the call site, and they match the one-name-per-endpoint style the other screens are moving to. In this fragment I need `API_add_member`, `API_member_list`, `API_drops_used_count` and `API_calendar_sanitation_drops_used`, plus the import. Both calendar methods should use the same constant, so the two copies of that path collapse into one. I still need to confirm that the class defines each of these names with exactly the same path segments the literals had, and no trailing slash. A typo there would break a request at runtime with no compile error.

There are a few edge cases. Update-member in `AddPersonInSenitisActivity` appends "/" plus an id, so the update-member constant must end without a slash or the URL gets a double separator. Image loading there joins an image base directly to a relative path, so that base has to keep its trailing slash. None of this touches how the fragment reads the token from `preferences`, the `isOnline` checks, or the loader handling. Other screens and files in the project probably still hold inline copies, so I should search for `/Api/v1/` and the image-path prefix across the project and move any stragglers over too.

A unit test on `Global_Service_Api` should pin each constant to a shared base plus the expected path. That should cover add-member, member-list, drops-used-count, calendar-sanitation-drops-used, sync-step-counter, get_customer_profile, get-journeys and update-member. The test should also assert that every endpoint starts with the same base. A quick manual pass on the drop-usage calendar, usage count and member list would confirm that requests still land on the right paths.